PrognosisFragment does not build. Its Hilt wiring depends on imports whose names (z_2, i_2, k_2, q_2, b_2, m_2) are unclear and do not resolve to anything the project can compile against. A couple of calls also do not fit Kotlin or the current AndroidX Fragment API. The fragment should compile and behave as a normal Hilt-injected fragment, using the real Hilt and AndroidX types for its component manager, context wrapping, ViewModel factory and attach checks. The runtime behaviour should stay the same, including the existing error messages.

The fragment carries its own Hilt plumbing. In onAttach it lazily builds a context wrapper around super.getContext() and records whether the get-context fix is disabled. Under componentLock it lazily creates a fragment component manager. onGetLayoutInflater wraps the base inflater the same way, and getDefaultViewModelProviderFactory passes through a factory helper. A precondition guards against onAttach being called again with a different context. The code does all of this through types and static calls with unclear names: k_2(...), q_2.B, i_2(this), i_2.c, z_2.R and m_2.r. Nothing in the build resolves them, so the file cannot compile.

From how each one is used, the mapping is clear. k_2 built from a context or inflater plus the fragment is FragmentComponentManager.createContextWrapper. That returns a ContextWrapper, so the componentManager field has to become a ContextWrapper. q_2.B is FragmentGetContextFix.isFragmentGetContextFixDisabled. i_2 is FragmentComponentManager, and i_2.c is its findActivity. z_2.R is DefaultViewModelFactories.getFragmentFactory. m_2.r is Preconditions.checkState, and b_2 is GeneratedComponentManager, typed as GeneratedComponentManager<Any>. I'd rather call the real Hilt entry points directly than add local aliases, because aliases would keep the opaque names alive. The other files in this set are moving the same way, for example toward ViewBindings.findChildViewById and CoroutineScope.

Two fixes are about the language and API rather than naming. First, "...".concat(resourceName) does not work on a Kotlin String, so it becomes plain concatenation and produces the same message text. Second, the AndroidX Fragment version in use probably exposes the default factory as a Kotlin property. Overriding a getDefaultViewModelProviderFactory() function would then not compile, so it becomes an override of defaultViewModelProviderFactory with a getter that delegates to super.defaultViewModelProviderFactory.

On edge cases, the reattach check must keep its exact shape. It passes when currentContext is null, and otherwise findActivity(currentContext) must be the same instance as activity, compared with ===. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The double-checked creation of fragmentComponent under the volatile field and componentLock also stays unchanged. Now that the class declares GeneratedComponentManager<Any>, its remaining members still need a look, since they must actually implement that interface's method with a matching signature. UserResponsesFragment now extends Fragment directly, so how the Hilt annotation there is processed is worth checking too.

A test should attach the fragment in a Hilt test activity and confirm that its context is the wrapped one and that the ViewModel factory comes from the Hilt fragment factory. It should also inflate a layout missing a required view and check that the NullPointerException message starts with "Missing required view with ID: " followed by the resource name. Finally, it should attach the fragment to a second activity and expect the precondition failure with the exact message above.